SearchScreenBinding, like the other binding classes in the app, currently depends on an unclear package, `a5`. It uses `a5.ViewBinding` for the interface and `a5.ViewBindings.a` for every child-view lookup. These names say nothing, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should use the standard AndroidX `ViewBinding` interface and its documented child-view lookup. That makes them readable, consistent with the rest of the Android ecosystem, and maintainable. Behaviour must not change: each view is still looked up and null-checked in the same order, and missing views are handled as before.

Right now SearchScreenBinding implements `a5.ViewBinding`, and its `bind` method resolves each child with `ViewBindings.a(rootView, id)`. It starts with the search header, then the loading overlay, the footer, the container, the results list, the suggestions list, the search view and the divider. Each result other than the header, footer and divider is cast to the expected type, and each is null-checked before the next lookup. The header and footer are passed to `ItemCardBinding.bind`, and the root is cast to FrameLayout partway through the chain. The trouble is only in the names. `a5` and `a` say nothing about what they do, while the lookup matches what AndroidX's `ViewBindings.findChildViewById` does.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every `ViewBindings.a` call with `findChildViewById`. I keep the nesting, the casts and the order of the `id` assignments exactly as they are. That way the id left in `id` on failure, which the missing-id error probably reports, still names the right view. I considered writing a local helper with a clearer name instead. But a helper would keep a second copy of the lookup when the library already provides one. It would also leave the classes out of line with generated AndroidX bindings.

There are edge cases I have to preserve. `ItemCardBinding.bind` runs on the header before the loading overlay is looked up, so a header with no card view still throws from there first. The root cast to FrameLayout still throws ClassCastException for any other root type. The same root is still passed twice, so `rootLayout` and `emptyContainer` stay the same object. None of this should move.

The same swap is needed in DetailScreenBinding, ListScreenBinding4 and RecyclerOverlayBinding. The last two use a different odd pair, `a5.a_2` and `a5.b_2`. Other bindings probably need it too, and I'll search the project for any remaining `a5` imports. The build must have the AndroidX viewbinding dependency available. A test should inflate the search layout and check that `bind` returns non-null fields and that `getRoot` is the root view. It should also check that removing a view such as the divider still produces the same missing-id failure as before.